The SME profile tab is an empty placeholder. It shows no photo, name, rating, bio, interests or companies and projects, and the user cannot change their profile picture. The screen should load the SME's profile together with their projects as last synced, with syncing left to the refresh button. It should also let the user upload a new profile image that then appears on their chat user. This matters because SMEs have nowhere in the app to see or update their own profile.

Today ProfileRepository is built by hand from a FireStoreClient, a Retrofit and the PreferenceStore. It offers paged sessions filtered by company or project, plus updateChatUserImage for the chat user's picture. It has no way to fetch the profile itself or to upload an image. ProfileViewModel has no requests of its own, and the fragment is a bare Fragment with a layout. The screen therefore needs two repository calls that the view model can subscribe to and route through ProfileCallback.

For loading, I want the profile and the projects to arrive as one result so the screen renders once. I'll zip service.getSmeProfile() with service.getOupProjects(false) and wrap both in SmeProfileData. Passing false means no sync; the refresh button handles syncing. The profile side goes through ProfileRepositoryGetProfileData1(this), which is given the repository. The name suggests it refills the company and project filters, though I should check that. The projects side keeps the existing untyped Single<Any> pattern and gets cast to ArrayList<Project>. That cast is unchecked, so if the projects handler emits anything but an ArrayList the zip fails at runtime. A test should pin down that the cast holds and that either source failing fails the whole load. The upload passes the MultipartBody.Part to service.uploadSmeProfileImage and emits the uploaded file. Updating the chat user probably stays the callback's job.

For the view model factory to build this, the repository and view model get @Inject constructors. The application component has to bind FireStoreClient, since nothing provided it before. Retrofit and PreferenceStore bindings probably already exist, which I should confirm.